The chat adapter's generated-style factory for ChatViewTypeModule is typed against an ObjectFactory interface and DependencyProvider providers, and it is unclear what those names resolve to. The chat component and the other binder factories need to speak Dagger's Factory and javax.inject.Provider. As a result, the component cannot hand its providers to this factory or receive one back without mismatched types. ChatViewTypeModuleFactory should accept and return the same provider and factory types the component uses, so the chat screen's dependency graph compiles and wires up consistently. Its behaviour and public shape should otherwise stay as they are.

Right now ChatViewTypeModuleFactory implements ObjectFactory<ChatViewTypeModule> from di.internal. It keeps seven DependencyProvider fields from inject.api, one for each binder: user message, image, rating, leaflet, bot, map and typing. Its constructor takes those seven providers and asserts each one is non-null before storing it. The static create helper returns an ObjectFactory built by that constructor. Per the class comment, get() builds a ChatViewTypeModule by asking every provider for a binder on each call.

The trouble is the types at the edges. The chat component's provider fields are moving to javax.inject.Provider and its injectors to dagger.MembersInjector in the same sweep. Sibling factories such as TypingBinderFactory, MapBinderFactory and MapPresenterFactory are being moved onto dagger.internal.Factory and javax.inject.Provider in the same sweep. It is unclear what di.internal.ObjectFactory and inject.api.DependencyProvider are. Whatever they are, they are not the types the component passes around. So this factory cannot take the component's providers as they are, and the value it returns cannot be stored as a Dagger factory.

The direct fix is to retype this class onto the same vocabulary as everything else. It will implement Factory<ChatViewTypeModule>, the seven fields and constructor parameters become Provider<...>, and create returns Factory<ChatViewTypeModule>. The imports switch to dagger.internal.Factory and javax.inject.Provider. I could instead write thin adapters that wrap a javax Provider as a DependencyProvider, or expose an ObjectFactory as a Dagger Factory. That would leave two parallel abstractions for the same job, and every call site would have to remember to wrap. Retyping is smaller and matches what the sibling factories are getting.

Behaviour should not move. The parameter order stays user, image, rating, leaflet, bot, map, typing, and create still just forwards to the constructor. The null checks stay as asserts, as the javadoc describes. With assertions disabled, a null provider still slips through and only fails on the first get(). I am not touching that here; this is a type migration only. get() should still call each provider on every invocation rather than caching, so scoping stays with whatever providers the component supplies. The javadoc on create still says it yields an ObjectFactory. That is wording only, but it would be tidier to reword it to Factory while I'm in the file.

Other code moves with this. TypingBinderFactory needs its ReplyRepository provider and create signature retyped. MapBinderFactory's enum singleton should implement Factory<MapBinder> and return that type from provider(). MapPresenterFactory needs dagger.MembersInjector and javax.inject.Provider. DaggerChatComponent's provider fields move to javax.inject.Provider, and its member injectors to dagger.MembersInjector. The remaining binder factories (user, image, rating, leaflet, bot) probably need the same treatment, since their outputs feed this constructor. I still need to look through the project for any lingering imports of the old interfaces before considering this done.

For tests, compiling the component is the main check, because these are all type-level changes. Beyond that, a test should build the factory via create with seven stub Providers and confirm the result is a Factory<ChatViewTypeModule>. It should call get() twice and check that each stub provider was asked once per call, which pins the no-caching behaviour. With assertions enabled, passing null for any provider should raise an AssertionError, so the constructor's guard order is covered too.